The bookkeeping annual report screen offers no way to pick a different year, so users can only see one year. Choosing a year from a dialog should update the report to that year and show the chosen year in the toolbar.

DialogClickListener switches on a numeric mode and casts its two targets to the types each mode expects. Mode 7, for example, deletes a saved filter through BookkeepingSavedFiltersController. Nothing handles a year chosen for BookkeepingAnnualReportActivity. The dialog that offers the NumberPicker and passes mode 6 probably still needs wiring in the activity. I'll add a case 6 that treats firstTarget as the NumberPicker and secondTarget as the report activity.

The order matters. I compare reportAct.year with the picker value before assigning it, and only when they differ do I set report to null. That way, confirming the same year keeps the cached report, and a new year forces a fresh one. After that I set the year, retitle the first toolbar menu item using R.string.bkp_year, and call loadReport. The activity has to expose year, report, page and loadReport so the listener can reach them, and the bkp_year string has to exist.

A test should check three things. Picking the same year keeps report. Picking a different year clears it before loadReport runs. The menu title shows the new year.